The location settings code is built on a project-local API layer (ServiceApi, ApiClient, ServiceClient and friends) instead of the standard Google Play services common API types. On top of that, the base class for API calls extends an internal class whose name is unclear. Location settings checks should run on the standard GoogleApiClient/Api/GoogleApi types so the location pieces fit the same client and result model as the rest of Play services.

Right now LocationServices builds its API object from ServiceApi.ClientKey and a ServiceApi.ClientBuilder. BaseApiImpl extends com.google.android.gms.common.api.internal.b_2 and takes an ApiClient. I want the key, the builder and the API itself to be the Play services Api types: Api.ClientKey, Api.AbstractClientBuilder and Api. I also want BaseApiImpl to extend BaseImplementation.ApiMethodImpl, which is a readable base with a clear contract, and to take a GoogleApiClient. The comment about static initialization order still applies. clientBuilder and clientKey stay above API, or the Api constructor gets nulls.

This can't be done in this file alone. LocationClientBuilder has to extend Api.AbstractClientBuilder and return an Api.Client, using GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener and the common ClientSettings. The location client needs to live in location.internal and implement a small dispatcher interface, because SettingsApiCall casts the Api.AnyClient it receives to that interface. SettingsApiCall then overrides createFailedResult instead of createResult. LocationCallDelegate and SettingsApiImpl return PendingResult. LocationSettingsClient extends GoogleApi, passes asGoogleApiClient(), and uses ApiExceptionMapper. PendingResults and Task still come from app.*, so I'll need to check that asPendingResult accepts a Play services PendingResult. A test should confirm that checkLocationSettings enqueues a call on the built client, and that a failure status produces a LocationSettingsResult.